When a reader adds a note to a line whose exact text also appears on an earlier line of the same page, the note may be anchored to the earlier occurrence instead of the line actually chosen. A note should always stay at the line the reader picked, even when the same sentence repeats above it.

The note dialog is opened for a given line of the top page, and the saved note gets a start offset in the book. If that offset is found by searching the page text for the line's words, the search stops at the first match. With a page that begins "同一句。", "另一句。", "同一句。", a note on the third line would land at the first line's offset. The offset should come from the chosen line's own place on the page, not from the first matching text. I still need to check how the save path computes the offset.

The test builds a file of that shape, padded with many "段：床前明月光。" lines so the page is full. It opens the reader, reads the page's start offset from getBookCore().getCurrentPosition(), and opens noteDialog for line index 2. It enters text in remark_edit_text, taps the save button, and waits until getNoteMarks() has one entry. It then asserts that the note's getStartOffset() equals the page start plus the length of the first two lines with their newlines. That pins down line-based placement and rules out text-search placement.